The add-on screen no longer lines up with the shared code it relies on. The base list activity, the task runner, the settings holder, the dialog fragment, the file utilities, the project manager and the module registry now use new names and packages. Routes and modules are now identified by their jsk id rather than their display name. As written, the screen cannot build against them. It needs to use the current APIs while keeping its behaviour: browsing, installing, updating and opening add-ons, and the "don't show again" option on the update confirmation.

Today the screen calls a set of helpers by names that no longer exist. It uses addActionIcon, registerAdapter, setAdapterData, onTipClick and startForResult on the list base. It calls TaskRunner.runDelayed and runAsyncWithError, SettingsHolder.getSettings and getPrefs, and PropertiesLoader.getValue. On the dialog it uses setMessage, setCheckLabel and setOnConfirmListener, plus getHostFragmentManager. It also imports RouteAdapter from a bare plugin package and builds the check-label colour through HeaderItem.createSpan. The sibling screens (home, editor, dependency picker) are moving to the same renamed surface, for example setBackVisible, setIcons and taskDao. So this screen has to follow rather than keep its own aliases.

Most of the work is mechanical renaming. The base methods become setIcons, registerItemBinder, setItems, onActionClicked and startActivityWithCallback. The runner calls become postDelayed and runAsync. Settings reads move to getAppPrefs().getWorkDir() and getSettingsPrefs(), and properties to getProperty. The toggle adapter now exposes setOnItemClickListener instead of setOnToggleListener. On BackKeyDialogFragment the roles shift: the markdown body goes through setText, the clickable "不再提示" label through setMessage, and the confirm callback through setPositiveAction. The click handler inside the label span must call the new setMessage too, or toggling would stop refreshing the label. HeaderItem is gone, so I build the colour directly. A ForegroundColorSpan from ColorUtils.getColor picks colorAccent when checked and colorContentSecondaryText otherwise, which probably matches what the old helper did. I pass it with the ClickableSpan through appendWithSpans.

The parts that touch project identity need more thought. Opening a local route now resolves the path with FileUtils.canonicalPath. It hands the editor JskaManager.wrapProject(repo, route.getModule()) instead of editor args built from the branch, which fits the editor now reading getRootDir and getConfigFile from the project. installProject switches to updateRoute. It then calls createModule with ModuleRegistry.getInstance()::lookup and the module's getJskId() instead of its name, matching the dependency picker comparing jsk ids. The install target directory still combines the base directory with route.getModule().getName(), only now under the work dir. Whether that folder name should also become the jsk id still needs a look.

installRoute changes the most. It used to clear the target, copy the source directory over and reread the manifest from the zip. It now deletes the target recursively, lets JskaManager.updateRoute do the placement, and returns the same route. I prefer routing through updateRoute over keeping a hand-rolled copy, so both install paths share one implementation. I still need to check that updateRoute really recreates the deleted directory and refreshes the route's state. Otherwise callers would see stale fields. The exception path still logs under "iI: " and falls through as before.

The ModuleException handling on open stays: log, show the "出现错误，请联系开发者" toast, and return without launching the editor. The repo list is still applied after the getElapsedTime() delay. The no-tip flag is still written only in onConfirmed, so dismissing the dialog leaves the preference untouched. The same "isNoTipCheck" key is read and written, just through getSettingsPrefs.

A test should cover several things. A fresh install resolves to the work dir plus the module name. Confirming with the box ticked persists true, and dismissing persists nothing. Tapping the label flips both the noTipChecked field and the colour between accent and secondary text. Opening a local route passes a project wrapping the route's module to the editor, and a bad path shows the toast instead of opening it. After an update, createModule receives the jsk id.